Google sign-in can crash the login screen. When the sign-in activity returns with request code 101, the code assumes the Google sign-in result is always present. If it is missing, the app throws instead of logging and treating it as a failed sign-in. The same flow in the account-binding screen needs the same fix.

In LoginActivity's result handler, for requestCode 101, I get a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and then call result.isSuccess() right away. The logging before that only concatenates result into a string, so a null there is harmless. The isSuccess() call is where it fails. The else branch also calls result.getStatus(), so simply guarding the branch would still crash on the failure path. The result can probably be null when the intent is null or lacks sign-in data, for example after a cancel or an interrupted flow.

I'll require result != null before isSuccess() so a null takes the else path. In that path I'll log a null status instead of calling getStatus(). I'd rather not return early, because routing null through the existing failure log keeps the behaviour visible and uniform. AccountActivity has the same isSuccess() call and gets the same guard. Its else path still needs a look. A test should deliver a null or empty intent for code 101 and confirm there is no exception and only the failure log appears.